The presenters, enums and custom input views in the app expose their values through Java-style getter and setter functions. Kotlin callers therefore have to write calls like `getPermissionNeeded()`, `getCode()` or `setMask(...)` instead of plain property access. These interfaces are being reshaped into idiomatic Kotlin properties, and the permissions screen reads two presenter values: the permission being requested and the number of weeks to postpone asking again. The screen must keep working against the new shape and behave exactly as it does today.

The permissions screen asks the presenter for two values. One is which permission is being requested, an EnumPermissions value. The other is how many weeks to wait before asking again. Today both come through the function calls getPermissionNeeded() and getAmountOfWeeksUntilAskAgain(). The permission value is read in four exhaustive when blocks that pick the title, description, background drawable and button text. It is read again inside the button's click listener, both for the already-granted check and for the permission request. The save-postponement path reads it once more to build the parameter key, and reads the week count to advance the calendar by WEEK_OF_YEAR.

This is part of a wider move to Kotlin properties. Across the project, enum accessors such as EnumRequestCodes.code and NavigationBundleKeys.bundleKey, and input-field members such as textValue, mask, textHint, validations and the callbacks, are being turned into properties. The permissions presenter contract probably gets the same treatment: the two getter functions become properties named permissionNeeded and amountOfWeeksUntilAskAgain. Once the contract changes, the old call sites here no longer compile. So this file has to switch to property access.

I am swapping each call for the matching property and leaving everything else as it is. The code offers a tempting alternative: read the permission once into a local val and reuse it across the four when blocks. I am not doing that. It would change when the value is read, most notably inside the click listener, which currently asks the presenter at click time. Plain property access keeps the timing identical, because every access still goes to the presenter at the same point it did before. The exhaustive when blocks, with no else branch, stay exactly as they are. Adding an EnumPermissions value should still fail to compile until it is mapped here.

There is one subtlety. If the presenter implements these as stored vals initialised at construction, rather than as getters computed on each read, the click listener and the save path could see a different value than before. That matters only if the underlying data changes while the screen is open. I still need to check the presenter implementation and make sure it keeps the old semantics. Everything else stays as it is. The click branches still finish when the permission is already granted. They still call goToAppDetails when requestPermissions returns false, still with EnumRequestCodes.REQUEST_LOCATION_PERMISSION. A week count of 0 should still store the current moment, and the calendar addition should still roll over year ends.

Other code also has to change. The contract interface, the presenter implementation, and any test doubles or mocks of the presenter that stub getPermissionNeeded or getAmountOfWeeksUntilAskAgain all need updating. Mockito-style stubs that name the getter may still work against a Kotlin property, since the JVM getter name is the same. Kotlin fakes overriding the functions will not compile and need rewriting. I should search the project for any remaining callers of the old names, including Java callers, which keep using the JVM getter names.

Tests should confirm that behaviour is unchanged. For each EnumPermissions value, the screen should show the same title, description, background and button text as before, with both location kinds sharing resources and only CAMERA getting its own label. Clicking when the permission is already granted should finish the screen without a request. When requestPermissions returns false, the app-details route should open. Postponement should store epoch milliseconds under the per-permission key, advanced by the presenter's week count; for example, two weeks from December 25 gives January 8.